The code that opens the settings screen and reads its results uses bare numbers: request codes 1 and 2, and a "load_option" of 2. The class already has named constants for these values. The settings activity does the same thing, matching on 1, 2, 110 and 111. Nothing ties these literals to the constants. Anyone reading the code has to know which number means what, and changing one side can quietly break the other. I want every place that sends or checks these codes to refer to the named values, with no change in behaviour.

Right now MainActivity defines OPEN_MAIN as 1 and OPEN_SETTINGS as 2, and it also has CLEAN_ALL and APPLY_DEFAULT_COLORS, which come back in the "result" extra. The code does not use the first two where they matter. The options-menu handler and the second menu handler call startActivityForResult with a literal 1. The timer_settings context-menu case sets "load_option" to a literal 2 and starts the activity with request code 2. onActivityResult branches on requestCode == 1 and requestCode == 2. The Javadoc even says the screens are opened "with the literal request codes 1 and 2, matching OPEN_MAIN and OPEN_SETTINGS". That sentence admits the link exists only by coincidence.

The fix is to swap each literal for its constant. OPEN_MAIN goes in the two settings-menu launches and in the first branch of onActivityResult. OPEN_SETTINGS goes in the timer launch, as both the "load_option" value and the request code, and in the else-if branch. The values stay the same, so the running behaviour stays the same. Reusing the constants that already exist makes more sense than adding new ones or an enum. They are public static final ints, so SettingsActivity can match on them as MainActivity.OPEN_MAIN and the rest in its switch, because they are compile-time constants. That side has to change at the same time. Its cases 110, 111, 1 and 2, the closeAndReturnValue calls and its own nested startActivityForResult all move to the MainActivity constants. After that, both ends of each exchange name the same value.

There is one thing I have to leave alone. The up-arrow handler in SettingsActivity returns result 1. That 1 is a result value, not a request code. It only happens to equal OPEN_MAIN, and its comment says callers can tell it apart from CLEAN_ALL and APPLY_DEFAULT_COLORS. Replacing it with OPEN_MAIN would invent a link that does not exist. The `data.getIntExtra("result", 0)` default of 0 is not one of these codes either, so it also stays.

The comments need rewording so they no longer describe literal numbers. The class Javadoc, the timer_settings comment and the onActivityResult Javadoc should talk about OPEN_MAIN and OPEN_SETTINGS, and the SettingsActivity comments should use the constant names. The comment in SettingsActivity about request code OPEN_SETTINGS falling into the default branch of the activity's onActivityResult describes code I still need to check. I should confirm it stays accurate with the new naming and not just reword it.

A test should check that opening the main settings uses request code OPEN_MAIN and that the timer settings use OPEN_SETTINGS for both the extra and the request code. It should also check that onActivityResult still sends a CLEAN_ALL result to the reset path and an APPLY_DEFAULT_COLORS result to performGroupAction with setcolordefault. Finally, a "load_option" of OPEN_SETTINGS should still show the timer subscreen, and a missing key should still fall back to the main screen.